Our sign-in flow tests never check biometric sign-in from start to finish. A user can turn on biometrics while signing in with e-mail and password, confirm it with a fingerprint, sign out, and then expect to sign back in with the fingerprint button. Nothing checks that this round trip works, so a regression in enrolling or reusing biometric credentials could ship unnoticed. I want a test that covers the whole path: biometrics enabled at sign-in, sign-out, then the fingerprint option shown and working, ending on the home screen with the same account's credentials saved.

Right now the `submitLogin` helper in `SignInFlowTest` opens the login screen through `P97IdentityFlow.startFlow`, fills in the e-mail and password, and taps `buttonNext`. It has no way to turn on biometrics, so every test signs in with biometrics off. The existing tests check the saved credentials and `AuthSessionManager.isAuthorized()`, but none of them covers the fingerprint path. That path is the riskiest one, because it depends on state that has to survive a logout.

I'll give `submitLogin` a `biometrics` parameter that defaults to false. When it is true, the helper clicks `relativelayoutEnableBiometrics` before submitting. With the default, the existing callers don't change. I don't want a separate helper that repeats the field-filling. I also don't want to set biometric preferences directly, because the test should go through the same toggle a user taps. For the system prompt I'll use Robolectric's `ShadowBiometricPrompt` (the file already imports `ShadowBiometricManager`). I'll wait until `getCurrentPrompt()` is non-null, then call `authenticateCurrentSessionSuccessfully()`. I wait first because the prompt probably appears asynchronously after the code step. Acting too early would be flaky.

The test signs in, submits the code, passes the prompt and waits for `HOME_ID`. It then calls `session.logout()` and waits until the session is no longer authorized. Next it restarts the login flow and asserts that `imageviewFingerprint.isShown`. That confirms logout cleared the session but kept the biometric enrollment. After tapping the fingerprint, the flow probably still asks for a verification code, so I call `submitCode` again. I should check whether the fingerprint path really goes through the code step. If it doesn't, that call will hang or fail.

At the end, the test has to confirm the user lands on home again and that `credentials.savedCredentials` belongs to driver@example.com, using `IdentityRoutes.accountOf`. That shows the fingerprint sign-in restored the right account, not just any session. `tearDown` still settles the state between tests.